The ingredient screens have no Robolectric coverage. The base test class already lets us start screens, type into fields, click and read the latest toast or started activity. It gives no way to check what ended up in the local recipe database, what a RecyclerView list actually displays, the contents of an alert dialog, or how a screen reacts when a picker it launched comes back with a selection or a cancel. Tests for listing, searching, creating and editing ingredients need all of these. Without them, regressions in stored prices or the shown list go unnoticed.

AppTest is the abstract base for our Robolectric tests. Right now it wraps starting activities, idling the looper, reading the latest ShadowToast text and fetching the next started activity through shadowOf. An ingredient test wants to insert rows straight into the ingredientes table, run a select and compare plain string rows. It also wants to read the name, price and unit TextViews on each card of the ingredient list, and to answer dialogs and file choosers. None of that exists yet, so each test would have to repeat the boilerplate.

The first thing I'm adding is a database accessor. It opens DatabaseHelper with the app context, the name "base_datos" and version 1, and returns its writable database. I'm reusing the app's own helper so tests see the same schema the screens do. I'm not opening the file by hand, which would skip onCreate. On top of that goes a rows helper that turns a raw query into a list of lists of nullable strings. Reading every column with getString keeps the assertions simple, and the cursor gets closed by use.

A RecyclerView under Robolectric has no children until it is measured and laid out. So the cards helper measures the list at exactly 1080 wide, with a generous AT_MOST height of 20000 so that all cards bind. It then lays the list out and returns its children. A small text helper reads a TextView by id. The dialog helper returns ShadowAlertDialog's latest dialog. The pick helper takes the activity's next started activity for result and feeds back RESULT_OK with the data, or RESULT_CANCELED when the data is null, then idles. Tests should check the stored precio_fraccionado, the sorted and grouped prices on the list, and that prefix search ignores case.